AppUtils now lives in the shared base module, and the app's copy is being retired. CommentAdapter and the other app classes still import the old app-level copy, and the adapter's 404 handling calls a finishCurrent helper on BaseActivity. The app should build against the shared utilities and close the current screen through the standard activity API.

Today CommentAdapter imports AppUtils from the app's own utils package. In its error subscriber, when the thrown ServerException has code 404, it launches NoFoundActivity and then casts the context to BaseActivity and calls finishCurrent(). With the utility moved into com.allaren.base.util, the old import is the first thing to break. I switch the import to the base package and, probably, leave the AppUtils call sites alone, assuming the method signatures match; that still needs checking. finishCurrent() is a custom helper and probably won't survive the same cleanup of the base classes. Plain finish() on the activity gives the behaviour the 404 path needs: open the not-found screen, then close the one that failed.

The same import swap has to happen in every other class that uses AppUtils. The header-list fragments also need their createHeadView override renamed to createHeaderView to match their parent class. A test should check that a 404 both starts NoFoundActivity and finishes the host activity, and that other error codes do neither.